The Compose resource shortcuts are extension properties on Int, so every integer, even counts or prices, offers `.color`, `.paint` and `.string` in autocomplete. A call like `x.string` reads like a number-to-text conversion. Resource lookups in composables should instead read clearly as lookups by resource id.

Right now `Int.color`, `Int.paint` and `Int.string` are extension properties with `@get:Composable` getters. Each passes `this` to `colorResource`, `painterResource` or `stringResource`. Because the receiver is a plain Int, these show up on every integer in scope. At a call site, `someValue.string` hides that a resource lookup happens and looks like formatting. I want plain `@Composable` functions that take the id as an argument, so each call states outright that it resolves a resource. Each function still just delegates to the same Compose resource call. I'm not adding annotations such as `@ColorRes` here.

The top-level `getString` name may be shadowed by `Context.getString` inside Activity or Context-receiver scopes. That needs a look wherever it is called. Every existing `.color`, `.paint` and `.string` use must be rewritten, or the build breaks. A test should confirm that each function returns exactly what the underlying Compose call gives for the same id.